The push receiver that reports incoming pushes to analytics and opens the app from a notification talks to Urban Airship through unclear one- and two-letter names such as d_2, a, b_2 and h. Nobody can tell which SDK callbacks it overrides or what it reads, and it will likely break on an SDK upgrade. Please rewrite it against the SDK's documented receiver API. What it reports and what it launches must stay exactly as today.

Today the receiver extends d_2 and overrides two methods both named a. The first reads the push's extras through h(). If a "url" key is present, it reports type "post" with the "post_id" value as the id, not the url. Otherwise, if "match_id" is present, it reports "match" with that id. If neither is present, it still calls CoolaDataAnalytics.trackPushReceived with two nulls. The second takes a b_2, pulls the extras through a().h(), starts the launch intent built from the app context, and returns true. I map these to the documented API. The base class becomes AirshipReceiver. The callbacks become onPushReceived and onNotificationOpened, the opened callback takes a NotificationInfo (probably a type nested in AirshipReceiver, so no extra import), and the extras come from getMessage().getPushBundle(). I keep the url-over-match_id precedence, the null-null report and the true return value exactly as they are, since analytics dashboards and launch behaviour depend on them.

This cannot be done in isolation. The notification factory, the take-off and push-manager setup in Application, the quiet-time calls in NotificationSettingsFragment and the channel-id lookup in MainActivity all use the same style of names. They have to move to the documented names together, or the project will not compile against one SDK. A test should pin four cases. A push with both url and match_id reports "post" with post_id. A push with only match_id reports "match". A push with neither reports nulls. Opening a notification starts the activity with the push bundle and returns true.